IntentKey lives in several packages, so presenters and activities disagree about where it comes from. Everything should use the single app.constant.IntentKey. ChargeDetailsPresenter should also call the same view methods as the other presenters in the shared view contract, so the module builds and behaves consistently.

Today ChargeDetailsPresenter imports IntentKey from app.intent. Elsewhere other classes pull it from constant or extras. I am moving all of them to app.constant.IntentKey rather than keeping per-package copies, because the extras are keyed by name(). One enum means sender and receiver cannot drift apart. I still need to check that app.constant.IntentKey defines GUN_NO, QR_CODE and MESSAGE with the same names, and that the activities reading these extras import the same enum.

In the success callback, the presenter starts the next activity with the gun number and QR code, then calls getView().dismissDialog(). The error path has one branch that opens ScanFailedActivity with the message and calls dismissDialog(). Any other error is passed to super.showError(bean). The sibling presenters are being moved to a common set of view calls, so I use getView().showSuccess() in both places.

I probably need to confirm that the view's showSuccess still closes the loading dialog. Otherwise the dialog could linger behind the new screen. A test should check three things. showSuccess runs after navigation in both branches. The MESSAGE extra reaches ScanFailedActivity. Other errors still go to super.showError.